The customer model stores the country in a field oddly named coun_try, exposed through getCoun_try and setCoun_try. This awkward spelling makes the code harder to read and search. The country property should use the plain name country throughout, with callers continuing to store and load the same value.

Right now CustomerInfoModel keeps the country in a String field called coun_try, declared alongside _name, _state and the others. Its accessors are getCoun_try and setCoun_try. Why it got this split name is unclear, but it stands out next to get_state and get_city and is easy to mistype. I'll rename the field to country and the accessors to getCountry and setCountry. Because the class implements Serializable, renaming a field could affect previously serialized instances. Whether any are persisted that way still needs a look. The SQLite column stays COL_COUNTRY, so stored data is untouched.

Every caller has to follow the rename. DatabaseHandler writes the value in three places that put COL_COUNTRY and reads it back once from the cursor. MainActivity sets it from cityModel.getCountry(). Compilation catches any missed caller. A test should save a customer with a country, read it back, and check that getCountry returns the same string.